The type repository class in the jaxrpc e package is called just `a`, and related classes carry names like `c_2` and `d_2`. Code that uses them, such as `TypeContext`, is hard to read. Each class should get a descriptive name, with no change in behaviour.

`TypeContext` holds a type repository typed as `com.obnefen.jaxrpc.e.a`, plus a `TypeMappingRegistry` that stays null until it is set. The name `a` says nothing about what the class does. The same repository type shows up in `AbstractOperation`, in the deserialization context `d`, and in `SoapRequestHandler`, which creates one when no meta model exists. Renaming only inside `TypeContext` would not compile. The class has to be renamed once, to `TypeRegistry`, and every importer, constructor signature and field type has to move with it. Adding a wrapper or an alias would keep the cryptic name alive.

In `TypeContext` I change the import, the field, the constructor parameter and the return type of `getTypeRepository`. The field and method names stay as they are, so subclasses such as `d` that call `super(config)` and `getTypeRepository()` keep working. The sibling renames I make at the same time include `c_2` to `JavaType`, `d_2` to `RequestMessage`, and `client.b` to `CallImpl`. Behaviour does not change, so the check is that the project compiles cleanly and the existing serialization tests still pass. Reflection or string lookups of the old class names probably need a search.